The imaging code has two separate encoding helpers. One is the `encoding3.Encoding` class and the other is the shared `CodePageEncoding`. Both are used to decode default-code-page text from SVG stylesheets, GIF comments, TIFF/PSD text blocks, EPS PostScript and link resources. This duplication should be consolidated so that every caller goes through the single shared code-page encoding. That way default-encoding behaviour stays consistent across formats and there is only one class to maintain.

In `SvgRenderer`, a linked stylesheet is loaded through `resourceLoader` as a `FontStream`, and its bytes are decoded with `Encoding.getDefault().getString(...)` before being handed to the CSS parser. The same `getDefault()` pattern appears in the GIF loaders, `BlockConverter`, `EpsBinaryLoader` and `LinkResourceReader`. I want all of them to use `CodePageEncoding.getDefault()`, which already provides `getString` and `getBytes` overloads. I am also adding convenience accessors such as `getDefaultEncoding`, `getUTF8` and `getUnicode` to `CodePageEncoding`, so that callers of the old class have direct equivalents. In `SvgRenderer` the fix is to swap the import and the single call site. The `TextBuilder2` import from `encoding3` still stays.

In the same file, `Matrix2` moves from the `geometry` package to `path2`, so that import has to follow the move. In `LinkResourceReader` the reader's other `Encoding.readBytes` calls stay as they are; only the fully qualified `getDefault()` calls change. A test should load an SVG with a `<link rel="stylesheet" href=...>` and confirm that the styles still apply. It should also round-trip a TIFF text block of up to 255 bytes through `BlockConverter` and check that the text comes back identical. Whether the two default encodings pick the same code page probably needs a check.